Our enum and model classes mark their JSON keys with an annotation from the unclear package s9 (b_2) instead of Gson's standard SerializedName. That makes the mappings hard to read and tied to an odd dependency. WagonViewType and the response models should use Gson's standard annotation, with unchanged keys.

Right now WagonViewType puts b_2 with a Cyrillic letter code on each constant, SLEEPER through C3, and that letter code matches the apiName passed to the constructor. The response models do the same thing on their fields, DiiaLinkResponse and Survey among them. It is unclear what s9.b_2 is, and nothing in the name says it controls how Gson maps keys. The fix is to replace each usage with com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the wire format stays the same. I am not touching the apiName constructor values or the UNDEFINED group that shares the empty apiName. This is an annotation swap only.

Where a Kotlin model uses the field: use-site target, as MonitoringListResponse does, I keep the target. The annotation has to land where Gson reflects on it. In Java enums Gson reads SerializedName on the constants, so those must carry it too. The other users of s9.b_2 need the same swap, and whether the s9 import can be dropped afterwards still needs a look. A test should deserialize "К" into COMPARTMENT and "step_1" into Survey.step1 to confirm the keys still map.